When a video call starts and the user answers the camera/microphone permission prompt, the call screen does not reliably continue. If the system breaks the prompt off and sends back no answers, the screen fails instead of offering the app's settings. Calls should go on after the prompt is answered. Interrupted prompts should be handled the same way on both call screens.

Right now onRequestPermissionsResult in BaseVideoActivity logs grantResults[0] before doing anything else. When the system interrupts the prompt, it returns an empty array, so that index throws before the PERMISSION_REQ_ID branch can clear userResfusePerrsions and react. The method also never calls super, which means the base activity's own permission handling is probably skipped. I'll call super first and log grantResults.length. That covers the empty case and still records the result. JuPhoonVideoActivity has the same indexing in its log line and needs the same fix. The test should pin two things. For the base-activity flow, answering the prompt should lead to the "waiting for answer" state. For JuPhoon, empty arrays should open ACTION_APPLICATION_DETAILS_SETTINGS.

Two teardown issues come with this. On cleanup the code removes our state callback but leaves phoneStateManager registered with telephonyManager, so I'll also listen with LISTEN_NONE. It's probably worth checking that telephonyManager is always set whenever phoneStateManager is. Separately, the ring timeout path calls dealHandUp without stopping the calling timer, so I'll call stopCallingTimer first to keep it from firing again.